On the full-screen chat picture screen, tapping the picture swaps it between fitting the screen and showing it at its own size. That toggle is not wanted: the picture should simply stay as the screen lays it out, whatever the user taps. Loading the "photo" Uri, or the "thumbnail" when there is no photo, should keep working.

Today `ImageScaleAtivity` finds the image view, loads "photo" (falling back to "thumbnail") through ImageLoader, and then attaches a click listener. The listener flips `setScaleType` between `FIT_CENTER` and `CENTER` on every tap. That listener is the whole cause, so I only need to drop it rather than add a flag or some other state. Once it is gone, `imageView` no longer has to be `final`, and the `android.view.View` import becomes unused. The class comment still describes the tap behaviour and has to be cut back to say only what the screen shows.

The starting scale type comes from the `activity_image_scale` layout. It still needs a look to make sure it is a sensible full-screen choice now that it can never change. Loading stays as it is, including the case where neither extra is set and nothing is displayed. A test should open the activity with a photo Uri, tap the image view, and check that its scale type is unchanged. A second case with only a thumbnail extra should check that the fallback still loads.